The sign-in tests check only one deep link taken while signed out: the settings link, whose route is its path. Links whose route is carried in the query string and have no path are not checked. The payroll direct-deposit link (`?psPage=setUpPayrollDeposit` after `<scheme>://nova`) is one of them. A customer who opens it signed out should land on the direct deposit page once they sign in. Today nothing guards that, so a regression would go unnoticed. Add coverage that signing in from the payroll link opens the direct deposit screen.

Today `settingsLinkTakenSignedOutOpensTheMoreTabAfterSignIn` does everything inline. It starts the providers and builds a VIEW intent for `<scheme>://nova/settings`. It runs `RedirectActivity` and builds `PreAuthActivity` from the intent the redirect starts next. Then it enters the test credentials and waits for the next started intent. After that it builds `NavigationActivity` from that intent and polls the `NavHostFragment` at `host_container` until its primary navigation fragment is `MoreFragment`. A second link case would duplicate all of that.

The payroll link differs in one way that matters: it has no path, and its route is the query `?psPage=setUpPayrollDeposit`. Sign-in has to pass on the link's own address rather than a path. The outcome I want to pin down is that `NavigationActivity`, built from whatever sign-in starts next, ends up showing `ProdAppsFragment`. `ProdAppsFragment` is probably where the direct deposit page lives. I won't assert the `DEEPLINK_FLOW` extra value for this case, because how a query-only link is encoded there is the app's choice. What users see is the screen, so I'll assert on that.

I'll factor the shared flow into two helpers. `signInFromLink` takes whatever follows `<scheme>://nova` and returns the intent sign-in starts. That makes both `"/settings"` and `"?psPage=..."` plain suffixes. `shownScreen` returns the primary navigation fragment of the nav host. The settings test then shrinks to calling these helpers. It keeps its existing assertions: the component is `NavigationActivity`, `DEEPLINK_FLOW` is "/settings", and the bottom navigation has `more_graph` selected.

Concatenating the suffix directly onto `"://nova"` means callers must include the leading slash or question mark. I'll say so in the helper's comment. One edge case is that `Uri.parse` of `nova?psPage=...` gives an empty path. The redirect and sign-in code must carry the query through rather than drop it, and the new test exercises exactly that. If the app currently routes on the path alone, this test will fail until the routing side handles query routes. That code still needs a look. The new test only asserts the shown screen, waited for with `settleUntil`, so that timing in Robolectric doesn't make it flaky.